The phone-selection screen in ACT_SelectMultiRCSPhone can crash in two places. One is tapping search before the list and search field are ready. The other is closing the screen when the letter overlay was never attached to the window. Both should simply do nothing rather than crash the app.

Today onClick_search calls setSearchMode(true) right away. That probably touches searchEdit and phones, and both may still be null if the click arrives before setup finishes. In onDestroy, getWindowManager().removeView(overlayText) runs unconditionally, so a null overlayText makes the teardown throw. The comment there explains that the overlay lives in the window manager rather than the view tree, which is why it is removed by hand. If it was never created, there is nothing to remove. The fix is an early return in the click handler when either field is null, and a null check around the removeView call.

I am guarding at the call sites rather than inside setSearchMode so that other callers of that method keep their current behaviour. That choice is still worth a look. letterIndex.clear() in onDestroy has the same kind of risk if letterIndex is null, and it may need a check too. A test should pin down two things: a search click before initialization leaves search mode off and does not throw, and destroying the activity without an overlay completes cleanly.